The channel model's archive flag is misleadingly named. A channel that offers an archive of past programmes is marked through a field called `available` and queried with `isRecording()`. Neither name says "this channel has an archive", so readers of the guide search, the channel action menu and the list adapter have to guess what the check means. I want the flag's name, getter and setter to say plainly that the channel has an archive. Every caller should be updated to match. Parsing, parcelling, copying and the user-visible behaviour must not change.

Today `Channel` keeps a private boolean `available`. It is set by `setAvailable` and read back through `isRecording()`. The JSON loader fills it when the key at index 11 of the strings table holds 1. The reset path clears it to false, and the copy constructor carries it over via `isRecording()`. The parcel code writes and reads it as one byte between `encrypted` and `color`. Its callers all treat it as "this channel has an archive". `ChannelsActivity` uses it to choose between the show-archive and show-EPG labels and icons and to offer "add program to favorites". `GuideData` uses it to decide whether to keep a channel's recent search hits. The test is literally about archive channels. The names are the problem, not the behaviour.

I'll rename the field to `hasArchive`, with `hasArchive()` as the getter and `setHasArchive` as the setter. I'm not keeping `isRecording()` or `setAvailable` as deprecated aliases. Every caller is easy to update, and leaving the old names around would keep the confusion alive. I'm also not inverting or widening the meaning: "recording" and "available" both suggest something other than an archive, so a straight rename to the real meaning is the honest fix.

The parcel layout must stay byte-for-byte the same. The flag is still written and read at the same position as a single byte, so parcels written before the rename still read correctly. The JSON key and the `== 1` test stay as they are. Besides `Channel`, I need to update `ChannelListAdapter` (both the copy from another channel and the build from a programme), `GuideData`, `ChannelsActivity` and `GuideTest`. In the adapter the flag is filled from `p.isLocked()`. That mapping is unclear and probably deserves its own look, but I'm only renaming the setter there, not changing what it passes.

For tests, the existing guide test should keep passing with `setHasArchive(true)` and confirm that archive channels keep recent hits. A parcel round-trip test should check that `hasArchive()` survives along with `encrypted` and `color`. The copy constructor and the reset path should be pinned too, so the flag is copied and then cleared to false.